Nothing covers the flow where a user copies the IBAN of an account from a connected (external) bank on the start page. The user scrolls to that bank's checking account, taps its more button, sees the IBAN in the account sheet in groups of four, and taps the copy row. The app should put exactly the IBAN the server reports for that account on the clipboard, with no spaces. If this breaks, users paste wrong or formatted IBANs into transfers. A test in the home jobs suite should guard the behaviour against regressions.

The HomeJobsTest class already drives the app end to end. It logs in with loginToStartPage, reads server data through serverGet, and waits on the UI with idleUntil and settle. The nearby tests open sheets and links and assert on the started activity. None of them touches the account bottom sheet of an external account or checks the clipboard. I'll add one test and import AccountBottomSheetFragment. Nothing else changes.

I'm taking the expected data from the server and not hardcoding it. I fetch api/v3/user/me/accounts/external/ and take the first account whose account_type is "Checking". Its name and iban become the expectations, so the test follows whatever the fake backend returns. The card is located by a shown view with id accountName whose text equals that name. The external accounts probably sit further down the start page, so I scroll every shown RecyclerView by 100 until the card appears, the way a user swipes, and not by jumping to a position. For the more button I walk up the card's parents and take the first ancestor with an R.id.moreButton child. That avoids depending on the exact card layout. Then I wait for main.screen() to be an AccountBottomSheetFragment with a view.

The sheet's IBAN arrives asynchronously, so I poll the shown TextViews. The check is that some text equals the server IBAN once spaces are removed, while not being equal to it as-is. That pins down that it is shown grouped. It only asserts that spaces are present, not that the groups are exactly four. One edge case: the copy-row label is a TextView, not the clickable element. So I find the view whose text is startpage_account_sheet_copy_iban and click its first clickable ancestor.

Finally I read ClipboardManager's primaryClip and wait until item 0's text equals the raw IBAN. That is the key assertion: the copied value is unformatted and comes from the server, not from the grouped display string. Using idleUntil with a `what` description on the scroll and IBAN waits helps diagnose failures by dumping the visible texts.